The spring animator factories still take Rebound's spring system under an unclear short type name and create springs through an equally opaque method. They should accept the library's public spring system type and use its documented spring-creation call, so that callers and readers can follow the code.

Right now SpringAnimatorFactory.create accepts a com.facebook.rebound.j and assigns springSystem.mW() to the spring field. It then sets delay to 0 and returns the factory. I can't tell from these names what they refer to. Callers written against Rebound's public API hold a SpringSystem and expect createSpring(), so this signature is probably hard to call and hard to read. I'll change the import and parameter to SpringSystem and call createSpring(). The factory still sets delay to 0, and scalesY and pivotCenter keep their false defaults.

The same pattern repeats in the other animators in this package and in the corecourse animation classes. I'll update them all together so none still references j or mW. Some refer to it by its fully qualified name, and those need the same fix. Every caller that passes a spring system into these create methods probably needs a look so that it supplies a SpringSystem. A test should build a real SpringSystem and check that create returns a factory with a non-null spring and a delay of 0.